The come-over screen's click handler still points at the old OK button id and the old OK listener on the activity. The layouts and activity fields have been renamed elsewhere. The handler needs to find the current button and wire the return button to the current listener, so the screen builds and the press flow works.

Right now the handler looks up the OK button through R.id.ok_btn. When villageMode is 1, it sets that button's text to "OK", makes back_btn2 visible and attaches ac.okListener to it. It then records the "紅毛人が村にやってきました" history entry with type "14". One sibling listener is moving to the renamed id main_menu_btn and to a listener field named clickListenerB. This screen probably has the same renamed layout and activity fields. If it does, the old references either fail to compile or find no view, and setText then throws.

I am updating both references here rather than restoring the old names in the layout. That keeps this screen consistent with the others. I still need to confirm that the come-over layout really defines main_menu_btn and that ComeOverActivity exposes clickListenerB. A test should check that one press in mode 1 sets the text to "OK", shows back_btn2, and sends back_btn2's click to clickListenerB.